In the Stats form setup, the local that holds the name for the globals environment is called `string`. That name hides what it holds and reads like a type name. The variable should say what it is, so the code that builds the environments is easier to follow, and behaviour must not change.

Right now the setup code builds the form environment from the Lit0 symbol's name. It then appends "-global-vars" to that name with strings.stringAppend. The FString result goes into a local named `string`. Environment.make is then called with null if that local is null, otherwise with its toString(). The name `string` says nothing about what the value is for. It also sits awkwardly next to the FString type and the strings helper class. A reader has to track it back to learn it is the globals environment name.

I'm renaming the local to globalVarsName and updating both places that read it: the null check and the toString call. I'm keeping the null guard and the same call structure, so Environment.make gets exactly the argument it got before. The variable is used only inside this block, so nothing else needs to change. A test only needs to confirm that global$Mnvar$Mnenvironment is still created under the name built from Lit0 plus "-global-vars".